When checking whether a backup file is in the legacy format, the check leaks the opened database and its cursor if the query fails partway, because they are only closed on the success path. Both should always be released, whatever happens, and the check's result and error handling should stay the same.

Right now `isLegacyBackup` opens the file read-only with the plain Android `SQLiteDatabase`, runs `PRAGMA table_info(for_)`, and reads `moveToFirst()` as the answer. After that it closes the cursor and then the database by hand. If `rawQuery` or `moveToFirst` throws, control jumps straight to the catch, which logs through `ErrorLogger` and returns false. The database, and possibly the cursor, never get closed, so a corrupt or non-SQLite backup leaves a handle open.

I'll wrap both in Kotlin's `use`, which closes them in the right order on every path. That avoids a try/finally with nullable vars. The cursor's `use` returns the `moveToFirst` result straight out as the expression value. The outer try/catch, the log tag and the false fallback stay as they are. A test should feed a file without a `for_` table, a legacy file with one, and a non-database file, and check the results are false, true and false with no leaked handles.